Several test classes each have their own way of pressing the positive button on the latest dialog and then running the main looper. The fleet tests use a private helper, other suites call a `confirm()` of their own, and the login and tracking tests cast the dialog to an AppCompat `AlertDialog` inline. Every copy can drift apart and needs its own imports. I want one shared way, in the common test support class, to confirm a dialog and let its posted work run. All suites should use it, so that confirming behaves the same everywhere.

Right now `FleetTest` has a private static `confirm()` helper. It finds `android.R.id.button1` on `ShadowDialog.getLatestDialog()`, clicks it, and then idles the main looper. The test uses it after swiping open a row and tapping the delete control, in the driver, vehicle, geofence group, geofence, place and route flows.

Other suites repeat the same idea. `PeopleTest` and `MaintenanceTest` call an unqualified `confirm()`, which is probably a private copy in each class. `LoginTest` and `TrackingTest` skip a helper altogether: they cast the latest dialog to `androidx.appcompat.app.AlertDialog`, call `getButton` for the positive button, and then idle the looper.

These all do the same job, written in slightly different ways. A future fix, such as idling differently, would have to be made in several places.

I'll put one package-private static `confirm()` in `TestSupport`, next to `latestDialogMessage()`, which already reads the latest dialog. I'll base it on the lookup by `button1` id rather than the `getButton` cast. Looking up by id works on any `Dialog` that `ShadowDialog` returns, and `button1` is the standard id of the positive button. The cast form ties the helper to the AppCompat class, and a framework dialog would throw on it. Keeping the looper idle inside the helper matters. Callers such as the logout flow or the shift deletion read the next started activity or a follow-up dialog message right after confirming, so the click's posted work has to have run.

In `FleetTest` I'll delete the private helper and qualify each call as `TestSupport.confirm()`. I'll do the same in `PeopleTest` and `MaintenanceTest`. In `LoginTest` and `TrackingTest` I'll replace the two-line cast-and-idle blocks with the shared call. I'll also drop the `AlertDialog` and `Looper` imports wherever nothing else uses them.

`FleetTest` still calls `shadowOf(Looper.getMainLooper())` elsewhere, so its `Looper` import stays. Whether `ShadowDialog` is still needed there after the helper goes, and in the other classes, needs a look so no unused imports remain.

There are two edge cases. First, if no dialog has been shown, `getLatestDialog()` returns null and the helper throws. That is acceptable in a test, because it surfaces a missing confirmation prompt loudly. Second, some flows open a second dialog after confirming, such as the "cannot be deleted" message for shifts and inspections. Callers wait on `latestDialogMessage()` afterwards, and the helper's idle lets that dialog appear.

This is a refactor of test code, so the existing tests are the check. Every delete, approve and logout flow must still pass through the shared helper. The tracking cases must still see the activity finishing after the positive button. The login case must still start the login screen with the remembered email. No new assertions are needed, only the same behaviour reached through one path.